Several Magento sync paths give wrong results or confusing failures. If the web service port cannot be built, the API object is still created and fails later, at the login step. Credit memos for refunds keep only the last shipping-type line instead of the total, and they crash on invoice lines that have no active order line of the current client. Stock export marks products with zero or negative quantity as in stock. A failing stock query silently reports 0. I want clear errors where setup or queries fail, correct refund shipping totals, and accurate in-stock flags.

The MagentoAPI constructor wraps initWebService in a try/catch that only prints the stack trace. Construction then moves on to the credential checks and the login, with webservice probably still null. The real failure is reported as something unrelated further down. I want construction to stop right there by rethrowing the cause inside an AdempiereException. I keep the printStackTrace so the local log stays as it is. Catching and returning a half-built object is not an option, because a constructor cannot signal failure any other way.

In the refund path, each invoice line of invoiceToCancel is matched to its MOrderLine through a Query. The Query is restricted to active records of the current client, and first() can return null. The code then calls get_Value on the result with no check, so a line with no matching order line throws a NullPointerException. A freight or charge line with no order line is the likely case. I guard the lookup so that a missing order line gives a null magentoItemID. The existing branch then treats that line the same as a null or zero Magento ID, which makes it a shipping amount. That matches the rule already stated in the comment, that anything without a real Magento item ID is shipping.

The same loop calls data.setShippingAmount with each shipping line's LineNetAmt, so every such line overwrites the one before. An invoice with two shipping-type lines refunds only the last one. I keep a running BigDecimal total, starting at zero before the loop, and set the amount from that total each time. The total stays a BigDecimal and converts to double only at the setter, so the summing adds no double rounding. An invoice with no shipping lines never calls the setter, as before.

For stock export, a non-null qtyOnHand from getQtyAvailable is sent as the quantity with setIsInStock(1) every time, so zero or negative stock still shows as purchasable. I set the flag from signum() > 0. Zero and negative values are still sent as the quantity itself. The null branch keeps sending "0" and not in stock.

getQtyAvailable currently swallows any exception and returns its starting value of zero. A broken query then looks the same as real zero stock, and with the flag fix above it would quietly mark products out of stock. I have it throw an AdempiereException instead, and I update the javadoc and the inline comment to match. The null case stays: SUM over no rows still gives one row holding NULL, so the callers' null checks remain needed. I still need to look at the second caller the comment mentions and at what calls the stock export, to confirm an exception there is handled at a sensible level and does not stop an entire batch when it should not. I should also confirm AdempiereException is already imported in this file.

Tests should cover several cases. A constructor whose web service setup fails should throw before any login attempt. A credit memo with two lines lacking a Magento ID should send their summed net amount as shipping. An invoice line whose order line is inactive or belongs to another client should count as shipping, not throw. Stock data for quantities 5, 0 and -2 should give in-stock flags 1, 0 and 0 while keeping the quantity text. A failing stock query should raise, not return 0.